On the picker's cloud tab, tapping the Google Photos, Google Drive or Instagram header does nothing, and the Instagram refresh control does not open its dialog. Users cannot start an import from any of these services. The "not installed" dialogs for the three apps are also mislabeled: the button that starts the install reads "Cancel", and the button that only closes the dialog reads "Install". Tapping each header should open the matching app, or its not-installed dialog when the app is missing. Each dialog button should be labeled for what it actually does.

The presenter's onClick switches on pickerView_video_layout_google_photos, _google_drive, _instagram and _instagram_refresh. The cloud tab's header views do not carry those ids. The tab exposes header_one, and the fragment that hosts it probably has header_two, header_three and title_image as well. So no case ever matches, and clicks fall through silently. I will re-key the cases to the ids the views really have: header_one opens Google Photos, header_two opens Google Drive, header_three opens Instagram, and title_image keeps the refresh behaviour, showing InstagramDialog directly without the install or login checks. The other approach would be to rename ids in the layout. That layout is probably shared, and header_one and the rest look like generic names, so I prefer to adapt the presenter. I still need to confirm that header_two, header_three and title_image exist in that layout and mean what I assume.

In each not-installed dialog, the install handling sits on setNegativeListener, but the "Install" text is set as the positive label and "Cancel" as the negative. The user therefore sees the action on the button labeled Cancel. The fix is to swap the labels: setPositiveText gets common_cancel and setNegativeText gets common_install. I will leave the listener wiring alone, because CommonDialog probably treats its negative slot as the action button. The delete and add-music dialogs in VideoPreviewPresenter follow the same convention and need the same label swap.

A test should open the picker and move to the last pager page, the GoogleCloudFragment. It then clicks header_one with Google Photos absent and checks that the latest dialog's title_view shows the Google Photos not-installed title. Next it installs the package, clicks again, and expects an ACTION_PICK started for result. It should also check that a content URI returned in the result's ClipData starts the save service. Because the photo selection is a singleton, the test setup has to clear it first.